The book module's course cards and lists reach image loading, page routing and event posting through classes with unclear, inconsistent names: TGlide, ImageLoader (several packages), EventBusRegistrar (which actually routes pages), EventBusPoster with both getDefault and getInstance, and a transform called g_2. Readers cannot tell what these calls do, and the names differ from file to file. The book home cards should call Glide, ARouter and greenrobot EventBus directly, using Glide's named transformations. Click messages, browser routes, image transforms and error images must behave exactly as they do now.

In MajorCourseViewHolder the level-introduction jump and the CT jump both call EventBusRegistrar.getInstance().build("/app/browser").withString("url", …).withBoolean("needBack", true).navigation(mContext). That chain is a router API, not an event bus, so the name is misleading. The card picture loads through TGlide.with(mContext) with a g_2 transform followed by RoundedCorners sized from R.dimen.config_dp12, and falls back to book_more_course_img_icon_error_bg. The two course buttons build an android.os.Message with what 515 or 516 and the studied course as obj, then post it with EventBusPoster.getDefault(). The sibling adapters follow the same pattern, but with different wrapper names and packages, and AllCoursesChildAdapter calls EventBusPoster.getInstance() and a method named j for the error image.

The underlying problem is that every call site hides a standard library behind a name that says nothing, or something wrong, about what it does. I plan to call the libraries directly rather than add one more shared wrapper. A wrapper would only move the naming problem somewhere else. Using ARouter, Glide and EventBus directly makes each call read as what it is, and it lets me drop the imports from imageloader, router, event, image, eventbus, a0 and ob. The name g_2 is unclear. It sits before RoundedCorners, which is where a center crop normally goes, so I will use CenterCrop there. I still need to confirm that this is the behavior the cards have today, because a different scale mode would change how every card picture is cropped.

Behavior has to stay the same. The route string "/app/browser", the "url" and "needBack" extras, the navigation context, the rounded-corner radius, the error drawables, the what codes (513, 514, 515, 516, 518) and the obj payloads all stay unchanged. The PhoneBookTrace calls and SensorsDataAutoTrackHelper.trackViewOnClick stay in place. The main risk is delivery. The page subscriber that switches on these what codes must be registered on greenrobot's EventBus.getDefault(), the same instance the cards now post to. If the current poster used a separate bus, the messages would silently go nowhere. That registration still needs a look, including the instance behind AllCoursesChildAdapter's getInstance().

The same replacement applies to AllCoursesChildAdapter, BookRecentStudiesAdapter and ScheduleClassViewHolder, which use the same patterns with different wrapper names. One comment in AllCoursesChildAdapter mentions the EventBusPoster subscriber and should now say EventBus. The book module's build file probably already depends on Glide, ARouter and greenrobot EventBus, since other modules use them, but I need to check that before relying on it. The remaining book-module files that use these wrappers should get the same treatment so the module stays consistent.

A test should check that tapping each course button posts a Message to EventBus.getDefault() with what 515 or 516 and the same course bean as obj. It should check that the level and CT jumps navigate to "/app/browser" with the given url and needBack set to true, and that nothing navigates when the level URL is empty. It should also check that the card image request applies a center crop, then corners of config_dp12, and uses the expected error drawable.